The subscribe button's click handler no longer lines up with the renamed binding fields. It also calls the fragment through unclear short methods, `b0()` and `D()`. The purchase flow should still pick the yearly plan when the yearly option is selected and the monthly plan otherwise. It should be readable and compile against the current bindings.

Right now `SubscriptionClickListener`, when `currentPlanSet` is non-null, reads the yearly-option layout through `binding.secondBinding.firstBinding.dividerView` and casts it to `LinearLayout`. Its selected state picks between `getYearlyPlan()` and `getMonthlyPlan()`. It then hands `b0()` and `D()` to `PurchaseLauncher.launchPurchaseFlow`. The binding classes are being reworked with clearer field names elsewhere (`rootView` in place of `root`, for example), so this nested path probably no longer exists. Those two method names also say nothing about what they return.

I'll point the lookup at `successfulKeysBinding.secondItem.rootView` and keep the `LinearLayout` cast and the selection logic as they are. I'll pass `requireActivity()` and `getViewLifecycleOwner()`, which is what the launcher's parameters appear to expect. I still need to confirm that `b0()` and `D()` really returned those. Both throw if the fragment is detached or has no view. A click can only arrive while the view exists, so that should hold. A test should check that the yearly plan is launched when the item is selected and the monthly plan when it isn't.